The user API's HTTP client won't build or be maintained as it stands. It refers to RxJava, OkHttp, Retrofit, Okio and Gson through opaque single-letter types and fields, so it cannot sit against the real library releases and nobody can tell what it does. Its request helper also never registers the subscription it creates, so in-flight calls are not tracked. The client should read as ordinary Retrofit, OkHttp and RxJava 3 code and keep the same behaviour: a forced Content-Type header, pinned certificates for non-Google hosts, and Gson bodies. Every call should be tracked for disposal.

Right now Http builds its Retrofit service through calls like setupRetrofit().b(...), z.b(), builder.d_4.add(w { ... }), c0.a(request) and y.b(), and it keeps its disposables in an l.b.a.c.a. The meaning of these names is unclear from the names themselves. Reading how they are used, they are the OkHttp client builder, an interceptor, a request rebuilder, the Retrofit builder and a composite disposable. The certificate loader does the same thing with q.f(), L0, e() and a(), which are Okio's buffer, writeUtf8, readByteString and a byte-stream conversion. Nothing here can be checked against the real library signatures, and the rest of the package (ResponseTransformer, SchedulerProvider, the Request interface) is moving to named RxJava 3 and Retrofit types at the same time. So this file has to move with them.

While mapping request() I hit a real defect. It subscribes with an observer built inline, then calls disposables!!.c(disposables), which hands the composite to itself instead of the subscription. The observer is never tracked. I want to build the observer first as a LambdaObserver, with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscribe, then subscribe it, then add that same observer to the CompositeDisposable. Building it ahead of time gives a handle to add, because subscribe(Observer) returns nothing.

For the client setup I keep the behaviour and only spell it with public APIs. The interceptor uses request.newBuilder().header("Content-Type", contentType).build() and chain.proceed. header replaces any value already set, so the per-instance type still overrides per-call ones, as the comment says. On the pinned path, the old code assigned two builder fields directly. I would rather call builder.sslSocketFactory(sslFactory, trustManager) with the trust manager from Platform.get().trustManager(sslFactory). That keeps the factory and trust manager paired, which is what the comment asks for, and avoids writing internal fields. The null-factory check still throws NullPointerException. If the trust manager can't be extracted, checkNotNull still fails with the same message, now naming Platform.get(). Retrofit gets client, baseUrl, RxJava3CallAdapterFactory.create() and GsonConvertFactory.create(Gson()).

Moving to RxJava 3 forces a non-null bound. ResponseTransformer.handleResult and applySchedulers now take T : Any, so request() must declare <T : Any> and pass explicit type arguments to compose. Its parameter becomes Observable<Response<T>>. Callers passing nullable type arguments will stop compiling. The Request interface types I've seen are non-null Response payloads, but freshToken returns a nullable Observable, and any call site passing it straight into request() probably needs a look.

Outside this file, the converter object, the Success and Fail consumer interfaces and SchedulerProviderImpl all have to line up with the RxJava 3 and Retrofit types. HttpCer has to be importable from com.taltato.network.core. The build needs okhttp3, retrofit2 with the RxJava 3 adapter, the Gson converter and rxjava3 as real dependencies. I still need to check the part of the file I'm not touching, setCertificates and the Google-host condition, for any leftover references of the same kind.

A test should cover four things. The Content-Type header reaches the server as the instance's value, even when a call sets its own. A status_code 200 body delivers data to onSuccess, and a non-200 body delivers a NetException to onError. After request() the observer sits in the composite, so disposing the composite cancels the call. With pinned certificates and a server whose certificate isn't in HttpCer.cerList, the connection fails instead of falling back to the platform trust store.